WidgetConfigure has some small untidy spots that make it harder to read and debug. The static loadWidgetPref method misspells its widget-id parameter, and its debug log line names a different method, so log output points readers to the wrong place. The method that finishes the configuration builds an extra result intent that is never used and puts the wrong value into it. updateDisplay formats the date once and throws the result away before formatting it again. The goal is to clean these up with no change to stored preferences, the activity result, or what the screen shows.

In loadWidgetPref, the parameter is spelled widgedId. It is used in every preference key: start_year, start_month, start_day, fertile, cycle_len, show_instructions and useDark, each followed by the id. The Log.d call says "loadSliderPrefs", which doesn't match the method name, so anyone searching the log for this method won't find it. I'll rename the parameter to widgetId and make the log text say loadWidgetPref. The keys are built from the string literal plus the id's value, not from the parameter's name, so the keys stay exactly the same and preferences already saved still load. The defaults stay as they are too: today's date with a 0-based month, DEFAULT_CYCLE_LEN, and true for the three booleans. Since the parameter is positional, the rename can't break callers.

In updateWidgetOnExit, a new Intent named resultValue is created. Then putExtra(EXTRA_APPWIDGET_ID, i) is called on it, which stores the whole launching intent as the extra instead of an int id. After that, resultValue is never passed anywhere. setResult(RESULT_OK, i) hands back the launching intent, which, as the comment there says, already carries EXTRA_APPWIDGET_ID. So resultValue is dead code, and it is misleading because it looks like the result intent. One option is to fix it: pull the int id out and return resultValue. But that would change what the host receives. The current behaviour of returning the launching intent already works, so I'll simply delete resultValue and its putExtra, leaving the getIntent and setResult lines unchanged.

In updateDisplay, df.format(periodFirstDate.getTime()) is called once on its own and the result is discarded. The same call follows straight away inside mPickDate.setText. SimpleDateFormat.format has no side effects that matter here, so removing the standalone call changes nothing. The rest of the method, starting with the clone of periodFirstDate into nextPeriod, stays the same.

None of this should change behaviour, so tests should confirm that. A unit test of loadWidgetPref should seed the keys for a given id and check that each WidgetData field reads them back. It should also check the defaults for an id that has nothing stored. For finishing the configuration, a test should check that the activity result is RESULT_OK and that the returned intent's EXTRA_APPWIDGET_ID equals the id it was launched with. I should also search for other references to resultValue or the old log text, though neither is likely to exist.